Several screens, including the goods add/edit page, still use the base activity's old member names for the top bar and the loading dialog (`topBar`, `loadingDialog2`). They also reach money formatting, toasts and image URLs through the `CommonUtils` object. The shared base and utility code now exposes these under different names and as plain package-level helpers. These screens should be brought in line so the project builds and every activity uses one consistent set of names. Each screen must behave exactly as before: same titles, same loading-dialog timing, same validation messages and same formatted amounts.

Today this activity hooks up its title bar in `initBar` by assigning `topbar_white` to `topBar`. It drives a loading dialog through `loadingDialog2` in many places:
- the recent category and property load
- the goods detail load
- the feature list fetch for `ApplyForFeatureDialog`
- every early return in `doPost`
- the submit error path

In `doPost` it also calls `CommonUtils.formatMoney` inside the single-spec price block. All of these go through members or helpers whose names no longer match what the shared code provides.

The same mismatch runs across the other activities I'm touching. `FundActivity` assigns `topBar` and calls `CommonUtils.formatMoney`. `TixianActivity` calls `CommonUtils.showToast`. `NegotiationHistoryActivity` calls `setTopBar(...)` and `CommonUtils.getImageUrl200`, and every one of them uses `loadingDialog2`. The base activity probably now exposes the bar as `mTopBar` and the dialog as `loadingDialog`. The helpers seem to live as top-level functions in `com.prinonix.merchant.utils`. I still need to confirm both in the base class and the utils file before relying on the exact signatures, for example that `formatMoney` accepts a `Double` and returns something with `toDouble()`, as the price line expects.

I could keep `loadingDialog2` and `topBar` as aliases in the base class, or leave a `CommonUtils` facade forwarding to the new functions. That would shrink the edit, but it would leave two names for the same thing and invite new code to keep using the old ones. Renaming call sites directly is mechanical and makes the compiler find every leftover. For the top bar I'll assign `mTopBar` directly everywhere, including where `setTopBar` was used, so all `initBar` overrides look alike. Imports change from `CommonUtils` to the specific function each file actually uses: `formatMoney` here and in `FundActivity`, `showToast` in `TixianActivity`, `getImageUrl200` in `NegotiationHistoryActivity`.

This must be a pure rename, so I won't alter any control flow. Every place that showed or hid the old dialog shows or hides the new one at the same point. That covers each validation branch in `doPost` (empty properties, missing main picture, title, emoji in title, category, description, freight template) and both `onNext` and `onError` paths. The price-parsing block in `doPost` only swaps the call target and keeps its try/catch exactly as it is. In `TixianActivity` the dialog still hides in `onComplete`. In `NegotiationHistoryActivity` the early return before showing the dialog stays where it is.

Beyond the files I'm editing, other activities probably still reference `loadingDialog2`, `topBar` or `CommonUtils`. A project-wide search is the only reliable way to catch them. Any Java callers of the helpers would need to call the file-level class rather than `CommonUtils`, which needs a look too. If the base class still drives the bar title through `getBarTitle()` and the assigned bar, `PostGoodActivity` should keep showing "发布商品" or "编辑商品" unchanged.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a test or manual pass should confirm:
- the title bar shows the right title in add and edit mode
- the loading dialog appears and disappears on the same paths as before, including each `doPost` validation failure and network errors
- the amount fields in `FundActivity` show the same formatted values as before, since the formatting helper's output must not drift
- the withdrawal validation toasts in `TixianActivity` show the same text
- negotiation history images still load through the 200px URL helper